Several job test classes each carry their own copy of a reflection hack that clears Room's cached database before every test. This is easy to forget in a new test class, and copies already differ. Every test should start from a fresh database without each class having to arrange it.

Right now UploadJobsTest has a @Before method, freshDatabase, that sets the static "db" field of AppDatabaseFactory to null through ReflectionHelpers. The reason is in its comment: Room's database is kept in a static, which outlives the test and the file it was opened for. AccountJobsTest and StoreJobsTest do the same thing. CaptureJobsTest differs: it closes the database first and also resets the StorageManager folder fields, then calls initDirectories. A class that forgets the hack inherits a stale handle.

I'll put that reset in one shared place the harness runs before each test, probably near AppHost, and close the database before dropping it, as CaptureJobsTest does. Then I delete the per-class methods and the imports that become unused, such as Before, ReflectionHelpers and AppDatabaseFactory. StoreJobsTest keeps its own @Before for InAppBillingService.clear(). A fresh database may load a little later, so the assertions on loader-fed lists in LibraryJobsTest and CoachJobsTest should wait through AppHost.waitFor instead of asserting at once. A test should show that rows written in one test do not appear in the next, whatever the class order.